The video viewer screen no longer builds against the current recorder class and document-access library. It still refers to a document type with an unclear name, old recorder method names, an old ad-view helper and an old audio error callback. Recording a stream to a user-chosen folder, to the app's camera directory or through the media store, and saving snapshots to a chosen folder, all have to keep working as they do now. Bring the screen in line with the shared document API and the recorder's current interface, as the other activities already are, without changing what users see.

Right now this activity handles every Storage Access Framework document through a type called `a_2`, whose name says nothing. It calls `a_2.b(this, outputUri)` to open a tree, `a_2.a(this, videoUri)` to wrap a single MediaStore URI, `.a(mime, name)` to create a file, `.b()` to delete one and `.f()` to get its URI. It also calls `recorder.getOutputName`, `setOutputName`, `startRecordingToPath` and `writeAudio`. `VideoRecorder` now works with androidx `DocumentFile` and offers `getOutputPath`, `getOutputDocument`, `startRecording` overloaded for a `DocumentFile` or a `String` path, and `writeAudioFrame`. The media player and server activities are moving to `DocumentFile` at the same time, so this screen is the odd one out and will not compile.

The mapping is one-to-one. `a_2.b` becomes `DocumentFile.fromTreeUri`, `a_2.a(ctx, uri)` becomes `fromSingleUri`, `.a(mime, name)` becomes `createFile`, `.b()` becomes `delete`, and `.f()` becomes `getUri`. The recorder calls become `getOutputPath`/`setOutputPath`, the `String` overload of `startRecording`, and `writeAudioFrame`. I could wrap the old type behind an adapter, but that keeps an opaque name alive for no gain, and the other activities already use `DocumentFile` directly. So I substitute the calls in place and leave the control flow alone.

Edge cases stay as they are. If `fromTreeUri` returns null, video recording still returns without the failure toast. If `createFile` returns null, no recording starts. If `startRecording` fails on a created document, that document is deleted, so no empty file is left. In the scoped-storage branch, `setOutputPath("DCIM/IPCamera/" + filename)` runs only when recording actually starts, and the MediaStore entry cleanup after a failed start is kept. The path branch ignores the boolean from `startRecording`, as it ignored `startRecordingToPath` before; I am not changing that behaviour here. When stopping, in both `stopStream` and the record toggle, I read the output path and document before calling `stopRecording`. That way the save listeners get the values for the file that is just being finished. `stopRecording` clears the muxer and encoders, and grabbing the values first keeps this independent of whatever else it resets.

For snapshots, `imageUri` comes from `getUri()` on the created JPEG document. The displayed filename still gets ".jpg" and the tree path prefix from `UriPathResolver.getPathFromTreeUri`, unchanged.

Two other renames travel with this. `createExtraView` becomes `loadBannerAd`, which the media player activity now calls too, so it probably lives in the shared base activity. The audio stream error override becomes `onError2`, probably because the listener interface now names it that way to avoid a clash with the video error callback. I need to check that interface so the override still matches and the "don't disconnect video" behaviour is kept. The project also needs the androidx documentfile dependency, and I should search for any remaining `a_2` references elsewhere.

A test should pin down several cases. Recording into a tree URI must produce an mp4 document, and a forced start failure must delete it. The scoped-storage path must record `DCIM/IPCamera/<name>` as the output path only on success. Stopping must hand the listener the same path and document that recording started with. A snapshot into a tree URI must yield a non-null URI and a displayed name ending in ".jpg", and a null tree must produce no output file.